Launching screens from the sphere view fragment, for "play", "search" and "create", builds each Intent by constructing a throwaway instance of the target Activity just to read its class. Intents should name the target class directly, so no stray Activity objects get created outside the framework.

Today the "play", "search" and "create" branches of the command handler in TestSphereViewFragment call SphereWebViewActivity(), NewStyleSearchActivity() and CreateNewProjectActivity(), then take .javaClass of the result to build the Intent. That runs each Activity's constructor and field initializers on every tap, outside Android's lifecycle, only for the instance to be thrown away. It costs work, and any initializer that touches context or resources could misbehave. The fix is to pass the class literal, Activity::class.java, which gives the same Class object with no instantiation.

The rest of each branch stays as it is: the "url" extra, and the choice between Tools.jumpToOtherAcitvity and Tools.startActivityForResult. The same pattern appears in other fragments and activities, including a variant FindWebViewActivity()::class.java that still constructs an instance, so I'll fix those consistently. A test should check that each command starts an Intent whose component names the expected Activity class, with the same extras as before.